The LDAP user-status helper and the LDAP user DAO interface are hard to read because of cryptic names. `getLdapStatus` takes an underscore-prefixed parameter and uses one-letter locals such as `p`, `a`, `k`, `t` and `st`. The DAO interface methods use "i"-prefixed or vague parameter names like `iAliasName` and `iSchema`, which do not say what callers pass. Give these parameters and locals clear, descriptive names so the code is easier to maintain and review. Runtime behaviour must not change.

`getLdapStatus` takes the userAccountControl integer and peels it apart one bit at a time into a 32-slot array, using an unsigned right shift so the loop stops within 32 steps even for a negative value. It then folds each group of four bits into one of eight hex digits. It returns INACTIVE only when digits 0 and 2 are both 2, and ACTIVE otherwise. The logic is fine to follow once you trace it, but the names fight you: `_userAccountControl`, `p`, `a`, `k`, `t` and `st` hide what each value is. I want names that say it, such as `remaining`, `bit`, `bitIndex`, `digit` and `status`, and a parameter without the leading underscore. I'll keep the inline comments in step with the new names.

This is purely a rename. I'm not rewriting the bit extraction with masks or shifts, and I'm leaving the `Math.pow` accumulation into an int alone, even though the code invites both. Any change to the arithmetic or the condition belongs in its own change, where it can be reviewed as a behaviour change. Here the rename has to be checkable on its own.

The DAO interface gets the same treatment. Its "i"-prefixed parameters become names like `userIDAttributeName`, `userIDValue`, `orgDN` and `attributes`. Some of the new names change what a position appears to mean, for example in `retrieveUser` and `getUserStatus`. So I still need to look at the implementations and callers and confirm the names match what is really passed. Java parameter names don't affect callers, so nothing else should need to change to compile. Tests should pin the examples in the doc comment, 514 giving INACTIVE and 515 giving ACTIVE, plus 0 and a negative input, to show the output is the same before and after.